Local variable and parameter names in the main activity's event handler are written all in lower case, such as runnableholder, navigationparamsbuilder, intpairholder, searchengine and modechange. The same habit runs through the main menu handler, the feed item tracker and other classes. These run-together names are hard to read, do not follow the usual Java camelCase convention, and make the code look inconsistent next to names that are already written properly. Please rename them to standard camelCase across the affected classes. Behaviour must stay exactly the same, including event delivery to every subscribed handler.

Most @Subscribe methods in MainEventHandler take one event object whose parameter name is the type name squashed into lower case: runnableholder for RunnableHolder, intpairholder for IntPairHolder, stringevent for StringEvent, booleanpair for BooleanPair, and so on. A few locals follow the same pattern, namely navigationparamsbuilder in the new-tab handler, searchengine in the URL-opening handler and loadingstate in onNavigationUpdate. The names work, but they read as one long word. Right beside them, names like pendingRunnable, policyResult and newTab are already camelCase, so the file mixes two styles.

The fix is a plain rename. I turn each squashed name into the camelCase form of its type: runnableHolder, navigationParamsBuilder, intPairHolder, stringPair, valueHolder, stringEvent, viewHolder, searchEngine, modeChange, fragmentNavigation, providerHolder, fragmentHolder, intHolder, modelHolder, booleanPair, articleViewParams, feedTab and booleanHolder. The code already hints at another option: one handler names its parameter event and another uses params. I could give every handler one of those generic names. I'm not doing that because it would be a judgement call per method and a larger, less mechanical change. Deriving the name from the type keeps the rename predictable, and the same rule applies in the other classes that share the habit. Those include MainMenuHandler (popupMenuBuilder, menuItem, navigationParamsBuilder, pageSaver, webContents, articleOverlay) and FeedItemTracker (viewHolder).

Delivery should not depend on any of this. The event bus probably matches subscribers by parameter type, not by parameter name, so renaming a @Subscribe parameter should leave routing untouched. The same reasoning is why I keep parameters that look unused, such as modelHolder in onRefresh. I'm not sure whether feedTab is read further down in onShowHome. Either way, dropping or retyping a parameter would change which event a handler receives, so I keep all signature types as they are.

The main thing to watch is shadowing. If a class has a field that matches one of the new camelCase names, such as searchEngine or viewHolder, the renamed local would hide it without any warning, and a later reference meant for the field would silently bind to the local. I need to check the fields of each touched class before renaming. Each use inside a method body also has to follow its declaration. That includes the conditions that carry the logic, like the MODE_TWO width test that picks goForward or goBack, the key comparisons in onSettingChanged, the first/second check in onShowNewsAlert, and the enabled check in onTwitterCheck. The nearby comments don't name any of these variables, so they can stay as they are.

The scope also needs care. I rename the squashed parameters and builder-style locals, but I don't touch method names, field names or event type names. Other classes and any reflection-driven lookup may depend on those. Locals that already read fine stay as they are. Touching only private, method-scoped names also means no caller elsewhere in the project has to change.

As for testing, nothing observable should differ. The project must compile cleanly, and any existing tests for these handlers and the menu should pass unchanged. A useful check posts one event of each handled type and confirms that the matching handler still fires and does what it did before. Examples are an IntPairHolder that drives goForward or goBack, a StringEvent with the "app_layout" key that posts LayoutChangedEvent, and a BooleanPair with first false and second true that posts NewsAlertEvent. That would catch a rename that accidentally rebinds to a field, and it confirms that dispatch by type is unaffected.